The playback search screen can crash when a search reply arrives after the screen has paused and its loading dialog has been released. The loading dialog should simply be closed when it exists, so late replies no longer bring the app down.

In SearchView's reply handler, two paths finish a search by calling mLoadingDialog.dismiss() with no check. One is the path that rejects a bad camera position or name list. The other is the normal path that sends StreamSendSearch while playing. The calendar screen clears its mLoadingDialog reference to null in onPause. If SearchView does the same on pause, which still needs checking, then a reply that lands after the pause dereferences null. Replies come from a socket thread and can arrive late, so this can happen.

I am adding a null check to each dismiss and leaving the rest of the logic alone. I am not creating a dialog on demand, because showing loading on a paused screen would be wrong. The calendar screen gets matching guards and also dismisses in onPause. The steps and playback tests hold the view lock while replies queue up, so late handling gets exercised. A test should pause mid-load and confirm there is no crash.